The editor window class is full of explicit (String[]) casts on the results of the text helpers: the split, extract-between-markers and regex-match calls, plus the local 取中间文本. These calls appear to return String[] already, so the casts do nothing. They add noise to long, hard-to-read lines and trigger redundant-cast warnings that bury real ones. Please remove these pointless casts throughout the class so the code reads cleanly and builds without those warnings. Runtime behaviour must not change at all: same arrays, same counts, same loops.

Across this class, every call to u6587u672cu64cdu4f5c.分割文本, u6587u672cu64cdu4f5c.取指定文本, u6b63u5219u8868u8fbeu5f0f.正则匹配 and the class's own 取中间文本 is wrapped in a (String[]) cast before being assigned to a String[] variable. The sites include the random-word and name-list readers, the update-check parser that splits the page into "#~"/"~#" fields and the change list into "-~"/"~-" items, the batch-search reader that splits on "<pill" and "/pill>", the dictionary loader, the sidebar word list, the quote and colour highlighting passes, the typesetting routine, and the line-list builders. The value is assigned straight to a String[] local or to the 名言数组 field and then passed to ArrayVariant.getArrayVariant or indexed.

A cast to the type the expression already has is a no-op. It changes nothing at runtime and only adds clutter and compiler or IDE warnings. I'm fairly confident these helpers are declared to return String[]. The casts were probably written defensively, or as a habit from a time when return types were Object-like. I still need to open the declarations of 分割文本, 取指定文本, 正则匹配 and 取中间文本 to confirm this before dropping anything. The compiler gives a firm check here: if any of them returned Object or a wider type, removing the cast would fail to compile rather than misbehave quietly. So a clean build is the real proof that each cast was redundant.

One alternative is to leave the casts and suppress the warning, or to change the local types to something looser. Both keep the confusion in place. Another is to add typed wrapper methods. That adds surface area for no gain, since the helpers already give the right type. Deleting just the cast token and touching nothing else in each expression is the smallest change and keeps the diff easy to review. The arguments, the delimiters such as " ", "\n", "#~", "-~", "<pill", and the regex patterns like "“[^”]+”" and "\\d+" all stay exactly as they are.

As for edge cases, a cast has no effect on null, so if a helper returns null the following 取数组成员数 or 取数组下标 call behaves exactly as before. Empty splits, doubled delimiters, and the existing guards all stay as they are: the 总词数 > 0 check, the "> 5" field-count check in the update parser, and the "> 0" checks before loops. The loop bounds in the dictionary loader and the sidebar list use 取数组下标(...,1). Their off-by-one conventions are untouched, and I'm deliberately not fixing or reinterpreting them here, because that would be a separate behavioural change.

Beyond the casts themselves, nothing else should need to change. No signatures move, and callers of 排列侧边栏字典列表 and the other methods are unaffected. I'll sweep the whole class for any remaining "(String[])" applied to these same helpers so the cleanup is consistent. I'll leave any cast that is actually narrowing from a wider type.

For verification, the key check is that the class compiles with no new errors and the redundant-cast warnings for these lines disappear. Existing behaviour tests, if any exist, should pass unchanged. The ones worth confirming cover splitting a space-separated name list into the expected elements, parsing an update page into at least six fields, and the quote-highlighting regex returning the same matches. A test should pin down that the arrays produced are identical in length and content to before, since that is the whole contract of this change.